When the main screen is destroyed, its repeating main loop, the in-app rate checks and the sensor readings keep running on the main thread. They outlive the screen, waste battery and can touch dead views. They should all end together with the screen.

MainModule's constructor starts a Runnable on mainHandler that reposts itself with postDelayed, and it creates an InAppRateService without keeping a reference. That service is a Service that posts onInterval() on its own Handler over and over. So once started, nothing can cancel either loop. The gcaac field also keeps getting sensor callbacks. The activity now keeps its MainModule so onDestroy can end it, and MainModule needs a way to shut down what it owns.

I'll store the InAppRateService in a field and add a package-private stop(). It calls mainHandler.removeCallbacksAndMessages(null), then inAppRateService.stop(), which Service now provides, then gcaac.stop(). Clearing the handler with null drops every pending post, including a loop iteration that is already queued, so it can't repost itself. The part I still need to check is gcaac's stop(), because I'm assuming it unregisters the sensors. A test should show that after stop() no further loop iteration or onInterval() runs.